Several adapter comments still describe sizes with unclear names like F.a(10.0F) and Qa.f(). The code beside them uses ConvertUtils.dp2px and ScreenUtils.getScreenWidth. Readers can't match the comments to the code. The comments should name the calls the code actually makes.

In the JingXuanGoodAdapter price binding, the unit span is a TextAppearanceSpan built with ConvertUtils.dp2px(10.0F) and set over the first character with SPAN_EXCLUSIVE_INCLUSIVE. The comment above it says TextAppearanceSpan reads the size F.a(10.0F) as pixels. That name appears nowhere nearby, so the reader has to guess it means the dp-to-px conversion. The fix is to rename the reference in the comment to ConvertUtils.dp2px(10.0F) and keep the rest of the explanation. The point about inclusive insertion and the size being taken as pixels is still correct.

The same stale names, F.a(...) and Qa.f(), show up in comments across the other adapters. I'm sweeping them all together, using the real calls. One of them also mentions g.size(), which should become mDatas.size(). No behavior changes. Only comments are touched, so no test is needed beyond confirming the build still compiles.